The unary gRPC procedure no longer fits the shared procedure contract. Other procedures, such as the bidi-streaming one, now expose their result as a `value` property and accept any stub type. The unary one still overrides a `getValue()` function and requires its stub to be a `CoroutineStub`. It should match the others so it compiles and can be built from any stub producer.

Right now `UnaryGrpcProcedure` declares `out StubT : CoroutineStub` and returns its `deferred` through `override fun getValue()`. The procedure contract it implements now exposes `value` (and `grpcMethodName`) as properties, as `BidiStreamingGrpcProcedure` already does. That means the function override probably no longer matches anything. I will turn it into `override val value: Deferred<RespT>` with a getter that returns the same `deferred`. The result stays one instance that is completed with the response.

`CoroutineStub` is now just an alias for `AbstractStub<*>`. Keeping it as a bound ties the unary procedure to gRPC stub classes, while the bidi procedure leaves `StubT` open. I'll drop both the bound and the `out` modifier so the two procedures share one generic shape. The alternative is to tighten the bidi one, but that would push the constraint onto every `GrpcStubProducer` implementation, including `ConfigStubProducer`, which only needs `StubT : Any`. Callers that relied on the bound, or called `getValue()` from Kotlin, still need a look.

A test should check that `value` returns the same `Deferred` before and after a run and that it completes with the method's response. It should also check that a procedure can be built over a stub type that does not extend `AbstractStub`.